The bonus specification DTO, like its sibling DTOs, marks its JSON keys with an annotation whose name, m7.c_2, tells a reader nothing and ties the models to an unclear import. The JSON property names should be declared with Gson's standard SerializedName annotation. The wire format must stay identical, so region, currency, time_zone and the other keys still map as they do today.

EvrivelDriverBonusDtoBonusSpecificationV2Dto declares each constructor property with @field:c_2("..."), imported from m7.c_2. The key strings are correct, but c_2 is an unclear name, so a reader cannot see which serializer honours it. I'm switching this class to com.google.gson.annotations.SerializedName with the same key for every property. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The sibling DTOs I'm touching in the same pass use mixed forms: some carry @field:, some use the bare annotation on properties and enum constants. I keep each one's existing form rather than normalising them here. The nullability and defaults stay untouched: region and currency remain required, everything else nullable with null default.

The snake_case key time_zone on timeZone is the case that matters most. If a key were dropped, Gson would fall back to the Kotlin name and silently stop filling the field. Every other file that imports m7.c_2 needs the same swap, and the Gson dependency has to be on the classpath; both still need a check. A round-trip test should parse a sample payload with time_zone, days, time and distance set and confirm each field comes through, then serialize back and compare the keys.